Saving the "complete your data" screen does not store what the owner typed correctly. The shop name shown and saved on this screen uses the owner's personal name, not the business name. The update request also does not match what the business update endpoint expects. After saving, the backend's business detail should show the typed business name, address and phone, with IDR as the currency. The owner's own name should stay unchanged.

Right now CompleteDataFragment fills etBusinessName from business.name and writes the typed value back into business.name after a successful save. That field is the owner's name, so the screen shows the wrong value and saving overwrites the personal name. The call to Business.update passes the selected city code as the third argument. As I understand business/update, it takes no city but does need a currency. So I am changing the call to send the business name, address, phone and "IDR". This means the Business.update signature in the model has to change along with it, and every caller needs checking. Both the load and the save should use business.businessName.

The city still matters to the app. On success I keep writing cityCode and cityName from the spinner into the stored user. It is still read without a null check, so the city list must be loaded before saving. I'll update the comment to say that. A test should open the fragment and wait for the cities. It should check that the name field shows the business name, then type an address and phone, pick a city and save. Finally it should query business/detail and confirm business_name, address, phone, currency IDR, and that the owner name is unchanged.